When the wrap settings screen is opened with the "alarm" auto-navigate argument, it jumps to alarm settings every time its view is created. Pressing back from alarm settings or rotating the device throws the user straight back into alarm settings. The jump should happen only once.

Right now the check sits in view setup and only looks at whether navArgs.autoNavigate equals "alarm". Nav args stay the same for the whole life of the fragment's back-stack entry, so the condition holds every time the view is rebuilt. That happens when the user pops back from the alarm screen, and also after a configuration change or process restore, when the view is recreated. Each time, navigateToAlarm() fires again, so the user can never stay on this screen.

I'll add a hasAutoNavigated field on the fragment, set right before navigating. This covers the pop-back case, because the fragment instance survives while only its view is destroyed. It does not cover recreation, since the field resets, so I also require savedInstanceState to be null. A recreated fragment has already done its jump. I could try clearing the argument instead, but nav args are read-only through the delegate, so a local guard is simpler. Tests should check three things: one navigation on first display, none after returning from alarm settings, and none after recreation.